The channel editor tests decide that a save has finished as soon as the stored channels' names, TV numbers and logos look right and appear in the right order. They never check each channel's stored list position. A save that leaves gaps or duplicate positions therefore passes. A test can also move on while a save is still renumbering rows, which makes it flaky. The tests should wait until the database holds exactly the expected channels at list positions 0 to n-1. The grid on the main screen should be confirmed to match those stored rows, positions included.

The test currently waits with awaitRows, which polls Host.channels() until it equals the expected strings. Judging by the strings the grid check builds and compares with it, channels() probably yields "name/number", plus "+logo" when a logo is stored, for each row. Nothing in that form says where a row sits in the stored list. The grid check in the opener rebuilds the same strings from the adapter item by item, finds the long-press row, and compares against channels() as well. So both waits look only at names, numbers, logos and sequence. The channel_order column is never examined.

That is the gap. A save that reorders channels can write its rows before it has renumbered them. It can also leave positions like 0, 2, 3 or two rows at 1, and the strings still compare equal. The test then goes on to the next step while the save is still running, or it accepts a broken ordering without noticing. I want the wait to end only when the stored positions are exactly 0..n-1 in the expected order. That is the real signal that the save's reordering is done.

I could extend Host.channels() to carry the order, but other tests probably depend on its current format, so I keep the change inside this test class. A small rows(Cursor) helper turns any channel cursor into "name/number[+logo]#order" strings. stored() queries ChannelProvider.contentUri through app().getContentResolver(), sorted by channel_order, and closes the cursor with try-with-resources. awaitRows then appends "#i" to each expected string and polls until stored() equals that list. The channels and Arrays imports are no longer needed. app, CursorAdapter and ChannelProvider become new imports.

For the grid, I take the adapter's whole cursor through CursorAdapter.getCursor() and feed it to the same helper instead of walking getItem. That keeps one formatting path for both sides of the comparison. The cursor belongs to the adapter, so rows() must start with moveToPosition(-1) rather than trust wherever the adapter left it. The adapter repositions the cursor itself before binding, so moving it in the test should do no harm. I find the long-press row by matching shown entries that start with name + "/". The slash matters, so that one channel name that is a prefix of another does not match the wrong row. I keep the last match, as the old loop did. The cast assumes the grid's adapter is a CursorAdapter that already holds a cursor by the time the test reaches the check. That probably holds, because the old code already cast items to Cursor, but it is worth keeping in mind if this throws.

Sorting the query by channel_order gives a stable reading once the positions are distinct. While a save is mid-way, ties or gaps show up in the "#n" suffixes and the wait simply keeps polling until the 5000 ms limit.

What the tests should pin down afterwards is this. After every save, the database holds exactly the expected channels with positions 0..n-1 in that order. The grid, once reloaded, shows those same rows with the same positions before any long press is made.